Screen-layout values such as the margin and the medium font height are read from a class named Config, which mixes display geometry with general configuration. Drawing code across the screens should read these metrics from a single home dedicated to the view. Layout values should stay the same, so nothing on screen moves.

Today CreditsScreen's paint method reads Config.margin for the highlight bar's x position and width and for the member name's left offset. It reads Config.mediumFontHeight to place the page number above the soft-key bar. Other screens do the same: Flags, RewardScreen, SplashScreen, ActionMenuHost and UpgradeScreen read margin, mediumFontHeight, lineHeight, screenMargin and scale from Config. These are display metrics, and keeping them in a general config class blurs what belongs where. So I am moving them all to a View class and repointing every reader at once. A half-done move would leave two sources for the same number.

I am only retargeting the references. The arithmetic stays exactly as it is, including the 2 * margin width, the +4 and +3 offsets and the -2 gap, so the rendered output should be identical. UpgradeScreen has a comment that names Config.scale, and it needs the same rename. I still need to check that View initialises these fields with the same values and at the same point in startup that Config did. A useful test would compare rendered positions before and after at scale 1.